Two tests (FuturesDetailTest and PriceAlertJobTest) open 首页's market menu and pick a row the same way, each with its own copy of the steps, and the copies have drifted. One waits for the menu to slide back before going on and the other does not. I want one shared way to open a menu row, so both tests behave the same and later tests can reuse it.

Today both tests call QuoteSteps.tab for 行情 and then 首页, find R.id.sidecolumnmenu, and poll its MarginLayoutParams until leftMargin is 0 (slid out). They then click the parent of the text row for the caption and call StubApp.settle. Only PriceAlertJobTest also waits for leftMargin to drop below 0 before settling. The FuturesDetailTest copy can go on while the drawer is still animating, which is probably flaky. I'll put one static helper in QuoteSteps that takes the main activity and a caption and always does the full sequence, including the slide-back wait. Keeping the per-test copies would just let them drift again.

The helper returns the drawer view because PriceAlertJobTest checks the drawer's texts after the click. Those texts should still be readable once the drawer has slid back, since it is only moved off-screen through its margin. That needs a look. QuoteSteps needs the ViewGroup import now, and the two tests can drop theirs. What I have to confirm is that both tests still reach their pages, 预警管理 and YuJingLinaerlayout, once the drawer is closed.